The account-settings name change no longer fits the rest of the account code. The auth result type it emits is now generic, the log repository's log call takes an extra argument, and the environment lookup needs its own import. As a result, the name-change flow can't be plugged into the shared account use case that also handles the password, e-mail and reset actions. It should work there like the other account actions.

Today changeName is an extension on FlowCollector<AuthResult>, using the raw result type. It calls dependencies.logRepository.log with three arguments and reads the environment through dependencies.context.environment.first(), without importing that accessor. AuthDependencies is now a FlowUseCase producing AuthResult<Any>, and its execute runs changeName inside a flow builder, so the receiver there is FlowCollector<AuthResult<Any>>. The old signature no longer matches. So I change the receiver to FlowCollector<AuthResult<Any>> and import AuthResult from app.auth plus the environment extension. I also pass null as the new fourth argument to every log call, which is the same pattern the sibling actions follow. Widening the result type inside the shared class would be the other route, but it would spread the raw type back into every action, so I keep the generic one.

The flow's behaviour stays the same. It emits AuthResult.Loading first and then exactly one of three results: Success(NameChanged), a failure when no user is signed in, or Error(e.toError()). The FirebaseEnvironment cast still throws inside the try, so a wrong environment ends as an Error. The Java collectors now treat AuthResult.Loading as the value that skips effects and alerts. That makes Loading being the first emission important. A test should collect the flow with kind 1 and check that order in each case, including the cast failure.